In the dialog that saves a day off in BosGunlerFragment, the parsed date goes into a one-use local variable, and that is the only thing the java.util.Date import is there for. Tidy this spot so the code reads more directly, keeping behaviour exactly as it is.

Right now the dialog's save path reads the tarih EditText, parses it with dateFormat inside a try block, keeps the result in a local Date named tarih, and on the next line passes it to bosGun.setTarih. The local exists only to make that one call, and it is the only reason java.util.Date is imported. I will pass the result of dateFormat.parse straight to setTarih and drop the import. I still need to check that nothing else in the file refers to Date by its simple name, or the build will break.

Behaviour stays the same. If parse throws ParseException, setTarih is never called either way, so the catch still prints the stack trace and the earlier date on bosGun is kept. That matches the existing comment, which I leave in place. No test is needed beyond confirming the file compiles and a valid date still saves.